The registration planning editor has several problems. It always opens centred on the screen rather than where the current window sits. Deleting removes the record by the edited fields, not the stored ones. A failed change or insert still carries on as if it had succeeded. Each forced resize leaks a graphics context. Deletes and failed saves should leave the stored planning intact.

Right now the delete path removes the record through RegPlanningData.deleteRecord using localRegPlanning's melneDex and dates[0]. localRegPlanning is the copy the user edits. If the registration or start date has been changed but not saved, the wrong record is targeted, or none at all, while the sync was registered against regPlanning.planningId. The stored regPlanning is what identifies the record, so the delete should use its fields. On save, changeRecord's result is assigned straight to regPlanning. A null return therefore throws away the stored planning, and a later delete or save would then fail. I'll hold the result in a local and only replace regPlanning when it is non-null. When either the change or the insert fails, I'll return early so the code after that block doesn't run on a failed save. That code still needs a check for what it would otherwise have done.

There are two smaller fixes. In the resize override, getGraphics() returns a context that is never released, so I'll keep it and dispose it after update(). I also need to confirm getGraphics() can't return null there, because disposing a null context would throw. For placement, I'll take the location from current.value instead of calling setLocationRelativeTo(null). I still have to check that current.value is always set by the time the constructor runs. Tests should cover three things: delete after editing the date still removes the original record, a failed change keeps regPlanning non-null, and a failed save stops early.